GeneralRouteAdapter types its checkListener field, getter and setter with Unit and Action from an unclear package, `l`, instead of the Kotlin standard library. Callers cannot simply hand it an ordinary no-argument Kotlin callback. The listener should use the standard Kotlin types so the adapter builds and works with the rest of the code.

Right now GeneralRouteAdapter imports `l.Unit` and `l.q.a.Action`, and the public `checkListener` field, `getCheckListener` and `setCheckListener` are all typed `Action<Unit>`. I can't tell what that `l` package is meant to be, and it doesn't line up with the Kotlin runtime the project uses. The listener takes no arguments and returns nothing, so the natural type is `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. A Kotlin `() -> Unit` lambda is passed as exactly that on the JVM.

I could wrap it in a custom interface or a Runnable. But Kotlin callers would then need adapters, and the sibling code is moving the same way: GeneralPointAdapter and IntegralAdapter get `Function0<Unit>`, and MapKeywordsFragment and TeamEditDialog get `Function1`. The field, getter and setter have to change together. Any place inside the adapter that invokes the listener should still compile, since `Function0` exposes `invoke()`, but that needs a look. `selectIndex` is untouched. A test should set a Kotlin lambda through `setCheckListener`, confirm that `getCheckListener` returns that same object, and confirm that triggering a check runs it.